The game player edit screen passes a bare integer resource ID as its enter animation in both onCreate and finish. That number is fragile and breaks silently if resource IDs shift between builds. Reference the slide-in-from-bottom animation by name so the transition stays correct.

In GamePlayerEditActivity, onCreate and finish both call overridePendingTransition with the literal 2131034127 as the enter animation and R.anim.com_mixpanel_android_fade_out as the exit. Generated resource IDs can change whenever resources are added, removed or reordered. A hard-coded value could then point at some other animation, or at nothing. The comment says opening and closing are meant to animate alike, so both call sites have to stay in step.

I will swap the literal for R.anim.slide_in_bottom in both places and leave the exit animation as it is. I still need to confirm that this resource exists under res/anim and that the literal really resolved to it. I won't add a shared constant, because the R reference already names the intent. No other behaviour changes. A test could check that the activity opens and closes with the slide-in transition, though a manual visual check is probably enough.